Links in a notification item that have no scheme, such as "example.com/a", open wrongly. The default "http" scheme gets attached, but the host is treated as part of the path and no authority is set. Scheme-less URLs should open as "http://example.com/a".

Right now tryToParseUrl parses the string with Uri.parse. When getScheme() is null, it builds a new Uri from only result.getPath() plus the "http" scheme. For "example.com/a" the parser has no scheme and no authority, so the whole string lands in the path. The rebuilt Uri has an http scheme and a path of "example.com/a", but no host. Anything that opens it gets no usable target. A query or fragment in the input is probably dropped as well, since only the path is copied. That is the bug.

I could keep the Uri.Builder and work out an authority from the first path segment. But splitting host, port, query and fragment by hand copies work the parser already does. Putting "http://" in front of the original sUrl and parsing again is simpler and keeps every part of the input. Blank input and the exception path stay as they are. A test should check that "example.com/a" gives host "example.com" and path "/a". It should also check that a URL which already has a scheme comes back unchanged. I also need to rewrite the javadoc so it describes the new behaviour.